When I select the project root, a group node, or a database search node in the project tree, the MS data search and MS/MS search actions can stay enabled from an earlier selection. No scan is searched from those nodes, so the actions should be disabled there and not offer a search that has no scan to work on.

Right now the selection handler in ProjectTreePanel turns off the database search action. It calls updateSearchActions when the node is the database search root or a DataBaseSearchTreeNode. Then it returns early when the node is null, the root, or a direct child of the root. On that early path nothing touches getMSDataSearchAction or getMSMSSearchAction. So whatever state a previously selected scan node left on those actions stays in place. I could reset the two actions at the top of the handler, next to the database search action. But the later branches, such as the ProfileTreeNode handling, probably set them per node type, and I don't want to disturb that. So I disable them only inside the early-return branch, which means that branch gets braces.

Database search nodes take a different path: the TopFrame logic that enables the database search action for them. It also needs to disable the MS and MS/MS search actions there. A test should select a scan node first, which should enable the scan searches. Then it should select the root, a group, the database search root and a search result, and check that both scan search actions are disabled each time. It should also check that selecting a scan node enables them again.